When an Oracle error message has no later "ORA-" marker after the user-defined error code, turning the SQLException into a user-facing message fails with an exception instead of showing the template name. The name should then run to the end of the text, so users still see a readable message.

Both message-building methods in MiscUtils find the template name the same way. They locate errorCode followed by ":" in sqlEx.toString(), skip past it, then search the remaining text for "ORA-" and take the substring up to that point. The existing comment already notes the flaw: when no later "ORA-" exists, indexOf returns -1, so the end index becomes startIndex - 1. That is less than the start, and substring throws. This is an error-reporting path, so an exception thrown here hides the real database error.

I'll handle the -1 case in both places by setting endIndex to the length of the remaining text, so the name runs to the end of the string. I'll also fix the comment in the first method. I keep the inline computation rather than refactoring the two copies, to keep the change small. Tests should cover a message with a trailing "ORA-06512" and one without any, and check that both produce the formatted resource message with the expected name.